The video-chat error handler that shows a confirm/cancel dialog for error code 10086 no longer compiles, because the dialog builder's API has been renamed. It should build against the current builder API so the dialog keeps working: not cancelable, with confirm and cancel buttons.

In VideoChatTryErrorHandler, the handler builds a two-button dialog when the error code is 10086. It calls DialogBuilder.create(2) and then setCancelable(false), setContent, setConfirmText, setCancelText, and setOnClickListener with a VideoChatDialogListener. The builder has moved to new method names. Other call sites now use cancelable(...) in place of setCancelable(...). Two-button dialogs now use setOnButtonClickListener(...) in place of setListener(...). Single-button dialogs use setSingleButtonText and setSingleButtonListener. This handler's code therefore targets methods that probably no longer exist.

I'll change only the two renamed calls and keep create(2), the content, the "确定"/"取消" texts, and the listener arguments as they are. Behaviour should not change. I still need to check that setContent, setConfirmText and setCancelText remain valid on the builder, and that VideoChatDialogListener fits the type setOnButtonClickListener expects. The 10087 branch, which calls RechargeTipDialog, is not affected. A test should check that error 10086 shows a non-cancelable dialog whose button click reaches the listener.